When loading the unlock settings fails, or when a stored password exists without an encrypted key, the app shows a toast and closes the activity. The progress dialog stays up while that happens, which can leak a window or leave a dialog hanging. These exit paths should close the dialog first.

In showResult of UnlockSettingLoadTask there are two early exits. The first is when result is false: it toasts errorMessage and calls activity.finish(). The second is when secureInfosString is non-empty but encryptedKey is empty: it toasts unlock_stored_password and finishes. Neither exit dismisses progressDialog. Finishing an activity while its dialog is still attached probably leaks the window and may log an error. The straightforward fix is to call this.progressDialog.dismiss() just before finish() in both branches, in the same place each time.

I'm not changing the switch over unlockMethod. Whether those cases already dismiss the dialog still needs a look. I'm also assuming progressDialog is non-null whenever showResult runs, and that should be checked where the task sets it up. A test should drive both failure paths and assert that the dialog is no longer showing once the activity finishes.